Signing in currently puts the user's username and password into the query string of the sign-in URL that the hidden WebView loads. That exposes the password in the URL, and so anywhere URLs get logged or recorded. The credentials should be sent as a form post to the sign-in address instead, so the URL carries only the agent and original-resource parameters. Sign-in should otherwise behave exactly as before.

Right now ServiceUrls.buildAuthUrl(userid, password) appends j_username and j_password, both URI-encoded, to the auth URL. It adds them next to agent=mys and originalResourceUri. BhtvLoginService.login then calls hiddenWebView.loadUrl with that URL. The password therefore ends up in the request line. I want the URL builder to take no credentials and keep only agent and originalResourceUri. A separate helper will produce the form body "j_username=…&j_password=…" as bytes, still URI-encoded. login will call WebView.postUrl with that body. Using postUrl keeps the existing hidden-WebView flow, cookies and callbacks intact, so I don't have to switch to an HTTP client. The null-URL guard and the pending username and password handling stay as they are. Any other callers of the two-argument buildAuthUrl probably need a look.

The sign-in test should pin this down against the stub server's request log. The log should contain "POST /login/auth?agent=mys&originalResourceUri=", and the test password "demo1234" should not appear anywhere in the log. That second check assumes the log records request lines rather than bodies, and the stub server may need to accept POST on that path. The rest of the flow should still hold: the splash, EULA and home sequence, the capabilities and set-top boxes, and the saved-credential login that follows.